The callback methods on TypedCallback are named `c` and `g`. The names say nothing about what they do, so call sites and overrides are hard to read. Both entry points should use a clear, descriptive name that matches the interfaces they implement. Dispatch behavior must not change.

TypedCallback implements ExtractorsFactory and mediautil.Consume…, and it overrides two single-letter methods. `c(Object)` switches on `kind`. Kind 3 calls onRenderedFirstFrame and kind 2 calls onDownstreamFormatChanged. Every other kind calls onAudioSinkError, and `extra` must then be an Exception or a ClassCastException follows. `g(Object, FlagSet)` ignores `kind`, casts `payload` to AnalyticsCollector and `extra` to Player. Because both are `@Override`, I can't rename them here alone. The declaring interfaces, probably the consumer and event-listener types in mediautil and the listener set, need the same rename to `invoke`, and so does every caller and implementer. Otherwise the annotations fail to compile.

Using `invoke` for both is fine because the arity differs, so overload resolution stays unambiguous. The bodies stay as they are, including the casts. A test should dispatch through the interface types and check that each kind still reaches the same callback. It should also check that a non-Exception `extra` for other kinds still throws ClassCastException.